Creating a meeting whose subject contains characters such as '&' or '#' breaks the request to the web API. The text after those characters spills into the other form fields, so the admin's email is lost or garbled and the server no longer recognises her as the meeting's admin. Subjects should be sent exactly as typed, whatever characters they contain.

The meeting-creation request probably builds its form or query string by joining raw field values. A subject like "Q&A #1" then does damage. The '&' starts a new parameter and the '#' cuts the rest off as a fragment, so the admin's email that follows never reaches the API intact. The fix is to URL-encode every value before it goes into the request. Guarding only the subject would leave the same fault in the email and name fields. The other request builders in the app, such as sign-in and registration, probably need the same treatment, and I still need to check them.

For the test, I set the subject to "Q&A #1" in the existing create-meeting test. The flow must still reach "Created !" and store the meeting name in the shared preferences. That only works if the server sees Ann as the admin. The test helpers also gain a form POST next to the GET, for the sign-in and registration calls that send the password.